Background work throughout the app goes through an in-house IoScheduler wrapper. That wrapper is imported from several different packages, and at least one call site uses get() instead of io(). The goal is for every caller, this cloud repository included, to use the standard RxJava IO scheduler directly. That gives the code one consistent, well-known way to move work off the main thread.

In ThingCloudASyncRepository, the synchronous thing-service call (executeThingServiceSync, then a map to getOutputParams) subscribes on IoScheduler.io() from the schedulers package. It does this twice, once before the map and once after. Other call sites import the same-named class from schedulers, app.scheduler, app.schedulers and ioschedulers, and PlugSettingViewModel calls IoScheduler.get(). I can't rely on these wrappers behaving alike. RxJava's Schedulers.io() is the shared pool they probably wrap anyway, so using it directly removes the indirection instead of picking one wrapper to keep.

Here I only swap the import and the two subscribeOn arguments. The second subscribeOn is redundant, because only the upstream-most subscribeOn takes effect. I'll leave it to keep the change mechanical. Every other file that uses the wrapper must change with this one: the Java and Kotlin view models, repositories, the transport, the authenticator and SnapshotUtils. Afterwards I should check that no IoScheduler references remain. A test should confirm that executeThingServiceSync emits the output params off the calling thread.